The Cast manager today only reports the receiver's raw player state and can end the session. The player views need to drive a connected Cast receiver the way they drive local playback. They need to know whether the app is casting, whether the receiver is buffering or playing, and what state it is in, treating "nothing loaded" as idle. They also need to play, pause and seek it by a millisecond position. Without this, the player controls cannot work while casting.

Right now CastManager.getStatus() looks up the current CastSession, takes its RemoteMediaClient, and returns getPlayerState(), or 0 when there is no session or no client. That null-walk is written inline. Every new control needs the same lookup, so I'll pull it into a private client() helper and have getStatus use it too. Each caller then only checks one null.

The new methods stay thin wrappers over RemoteMediaClient. isLoading maps to isBuffering, isPlaying to isPlaying, and play and pause call straight through. Every one of them does nothing or returns false when there is no client, so callers don't need to guard against a dropped session. Seeking takes a position in milliseconds and builds a MediaSeekOptions, the options-based seek call. For state I'm adding getPlayerState, which folds the "no session" 0 into 1 (idle). That way the views can compare against the MediaStatus idle constant without special-casing 0. I keep getStatus as it is, since existing callers may rely on 0 meaning no session. isCasting just delegates to isConnected, because a connected session is what "casting" means here.

The callers probably live in the play views, which are being reworked in the same effort. They should be checked to confirm they pass milliseconds to seek, not the seconds they show in labels. Tests should pin down a few things. Every method must be a no-op or return false or 0 with no session, while getPlayerState returns 1 in that case. Seek must forward the exact millisecond position. getStatus must still return the raw state when a client exists.